NotifiedContentWorker no longer matches the rest of the project. It imports packages that don't exist under those names any more. It also reads its preference key, endpoint URL and database setup through accessors the other workers have dropped. The worker should build and fetch notified content again, against the current settings, API client and database helper, like the other API workers do.

Right now the worker imports PrefStringDelegate, DatabaseHelper, PreferenceProvider and AppSettings from old package paths: preference, database, storage and config. The sibling workers now take them from delegate, app.db, preference and app.config. It also calls AppSettings.getNotifiedContentKey() and AppSettings.getApiUrl(), goes through ApiClient.instance, and runs DatabaseHelper.instance.initialize in init. The other workers now use plain object calls, such as ApiClient.post, DatabaseHelper.initialize and a named URL per endpoint, such as registerDeviceTokenUrl and authApiKeyUrl. So this worker probably no longer compiles. I'll point the imports at the new packages and use AppSettings.notifiedResponseBodyKey for the stored response. The request goes to ApiClient.get with AppSettings.notifiedContentsUrl, and init calls DatabaseHelper.initialize(context).

A generic getApiUrl() can't tell endpoints apart, so I'll use the endpoint-specific properties the other workers already rely on rather than keeping a shared URL. The masked-key logging and the onPostExecute handling stay as they are. A test should run the worker synchronously under WorkManager's test helper and check three things: the request hits notifiedContentsUrl, the response ends up under notifiedResponseBodyKey, and init has the database ready before doWork reads BbSettingsDao.